The reservation list screen does not work as a real screen. Its rows are generic items with no per-row actions. The title bar's back button and the action button only fire internal triggers that nothing acts on. There is no loading indication, and a load error is the only feedback.

The screen should work as follows:
- It shows the user's reservations as rows.
- On the signed-in user's own list, each row offers settings (edit or cancel).
- On another user's list, each row offers a reservation-push toggle.
- Tapping a row opens the reservation's detail page.
- Back closes the screen.
- The empty list's button starts creating a reservation.

Today `ReservationListViewModel` builds its streams through a chain of opaque wrappers whose intent is hard to read. `schedules` maps the fetched entries with `KindedFunctionWrapper`/`ListItemMapper` into an untyped LiveData. `isEmpty` maps that through `CaseDispatchFunction(4)`. `getTitle` casts a `Lazy<Any>` to `LiveData<CharSequence>` and suppresses the warning. There is also a `combine` of the auth-id flow with itself, subscribed to a `LambdaDispatcher`, whose purpose is unclear. `onNavigationClick` posts null into `refreshTrigger` and `onActionClick` into `retryTrigger`. Neither says "close" or "create reservation". `messageEvent` and `hasLoaded` carry nothing useful. The load itself goes through `ProfileUseCase.repository.loadUserSchedules` with only an error handler. So nothing tells the UI it is loading, and nothing ties rows to navigation or to the per-row buttons.

I want the view model to expose typed, purpose-named outputs:
- `closeEvents` for back.
- A single `navigation` event of `NavDirections`, covering create reservation, the detail web and editing.
- `selectedEntry` as a one-shot event for a row's settings button.

These outputs become `SingleLiveEvent`s instead of mediator values, so a rotated view does not replay a stale navigation. Rows become `LiveReservationListItemViewModel`. They are built by a small `toItem` that takes the entry and whether the list is the viewer's own. From that flag it sets `settingsBtnVisible`, `reservationPushBtnVisible` as its inverse, the push button's selected state from `reservationPushSubscription`, and the row click and button callbacks.

Deciding "own list" needs both the entries and the authenticated id. So I combine the entry flow with `getAuthUserId.executeUnitAsFlow()` through `combineLatest` rather than mapping entries alone. That way, rows rebuild if either stream emits later, for example after sign-in. `authUserId` becomes a plain `Boolean` of `it == userId`, which drives the action button's visibility. `empty` becomes a `MediatorLiveData<Boolean>` fed from `schedules`, so it still changes only when the list emits. The title becomes a lazily built `MutableLiveData` of the string resource, and the unchecked cast goes away.

Loading uses the `LoadUserSchedules` use case directly. `doOnSubscribe`/`doFinally` post to `loading`, and because these may run off the main thread, it has to be `postValue`. The push toggle goes through `userActionViewModel.runIfLoggedIn`:
- A subscribed entry unsubscribes, and errors go to `showActionError`.
- An unsubscribed entry runs a `ReservationSubscribeAction`.

Either way, nothing happens for a signed-out viewer. I also expose `cancelReservation` and `editReservation` for the fragment to call after its edit/cancel choice and confirm dialog. Keeping featured entries out of those paths probably belongs to the fragment's handling of `selectedEntry`, and that still needs a look.

Other places must follow:
- The fragment needs to inflate the real row layout and register the row binding for `LiveReservationListItemViewModel`. It has to observe `closeEvents` (navigate up), `navigation` and `selectedEntry`.
- The row binding needs image, title, schedule text, push and settings views.
- `isLoading` and `isEmpty` turn from overridden properties into overridden functions returning `loading` and `empty`, so the `SearchResults` contract probably has to match.
- The constructor's first use case type changes, so the factory creating this view model needs updating.

A Robolectric test should pin the end-to-end behaviour with faked repositories:
- Loading for user "me" persists the fetched entries to the entry store under the schedules key for that user id.
- When the auth id equals the list's user id, the single emitted row carries the entry, shows settings and hides the push button.

Idling the main looper before reading `getItems().value` matters, because the LiveData is fed from Rx.